In the order payment tests, the helper that reads an order's status takes an order number and then ignores it. It always returns the status of the member's newest order from the order list. A reader of the assertions will think each check looks up a specific order by number, and it does not. The assertions should say plainly what they actually read, so nobody trusts a lookup that isn't happening.

Right now `statusOf(saleOrderNo)` just returns `ofTheOrder("status")`. The `saleOrderNo` parameter is never used. `ofTheOrder` posts to the order list endpoint with status 0, page 1 and size 10, and reads the field from the member's newest order. So calls like `assertEquals("5", statusOf(no))` look as if they fetch order `no`. In fact they check whatever order is newest. In these tests that is probably the one just created, so the results are correct, but the name and signature mislead.

One option is to make `statusOf` really filter the list by `saleOrderNo`. That would mean parsing the list and matching order numbers, which adds behavior the tests don't need. It would also leave two helpers doing nearly the same thing. The smaller and more honest fix is to delete `statusOf` and call `ofTheOrder("status")` directly at its three call sites. Those are the completion test expecting "5", the UnionPay-unavailable test expecting "1", and the UnionPay-success test expecting "2". The doc comment on `ofTheOrder` already states the "newest order" meaning, so the assertions now read accurately. The local `no` is still used elsewhere in at least the success test, for the result intent's `saleOrderNo` and `TestServer.get().paid(no)`, so it stays. No production code changes, and the expected status values stay the same.